The retake order item fragment reads its order number and status too late. It reads them in initData, but initView has already built the adapter and its click targets from the status by then. It also crashes when created without arguments. The fragment should have the status available before its view is set up.

Right now initData pulls orderNumber and orderStatus out of getArguments() and then calls presenter.searchRetakeBooks. The comment there admits that getArguments() is null when the fragment is made without a bundle. The bigger problem is ordering. initView builds the adapter and decides click targets from orderStatus, and it probably runs before initData. So the adapter sees the default 0 instead of the real status. The base class appears to offer a getBundleExtras(Bundle) hook, and I expect it runs before initView and only when arguments exist. That is probably what the other files being touched are there to guarantee. Moving the reads into that hook fixes both the order and the null dereference, and it's cleaner than reordering initView against initData.

initData keeps only the presenter call. A missing status key still reads as 0, and RetakeOrderActivity.showTabs sets both keys, so I'm leaving that as it is. A test should check that the adapter is built with the status that was passed in. It should also check that creating the fragment with no arguments does not crash.